The app no longer compiles against the reworked http library, where `RequestParams` and `BytesParam` now live under `HttpManager`. The attention-change listener interface has also been renamed. Screens such as the followed-dynamics fragment need to build again, and following someone must still show the success toast and the list.

This fragment imports `RequestParams` from `com.cj.lib.app.http` directly. It also overrides `onAttentionResult(boolean isAttention, boolean isSuccess)` to react when a follow succeeds: it shows the attend-success toast and makes `listView` visible. The library now nests `RequestParams` inside `HttpManager`, so the import must point there. I'm retargeting the import rather than adding a local wrapper, because many screens share the same import and a straight rename keeps them consistent. Other callers also move from `put` to `addParam` and from `addParam` to `addIntParam`, so any parameter calls in this fragment probably need checking too.

The listener method is now `onAttendChanged`, and the `@Override` will fail until I rename it. One thing needs a look: another implementer declares the parameters as (`isSuccess`, `isAttentioned`), while this fragment uses (`isAttention`, `isSuccess`). I should confirm the interface's argument order so the `isSuccess` branch reads the right flag. A test should pin down that a successful follow shows the toast and makes the list visible.